The simulated host repeats itself. `run` keeps its own stepping loop even though `runUntil` already does the same work with a time limit. Service start and stop look up the service class in slightly different ways. I want one stepping path and consistent service keying, with no change in behaviour.

Right now `run(millis)` loops from 0 while t is below millis in steps of 100, calling `step()` each time. `runUntil` does the same thing but also checks a condition. I want `run` to call `runUntil` with a condition that never holds and the same limit, so that stepping lives in one place. Before relying on that, I need to confirm that `runUntil` takes the same number of steps for a given limit, including limits that are not a multiple of 100. Otherwise `run` would quietly advance time by a different amount.

In `startService` I compute `classOf(intent)` once and reuse it for the lookup, the build and the put. When handling stopped services, I drop the special case that turned a missing component into a null key, so removal uses `classOf` the same way start does. I still need to check how `classOf` behaves on an intent with no component, since that case used to be skipped. A test should pin down that `run` advances exactly as before and that stopping a started service destroys it and removes its controller.